Several things on the class activity screen misbehave. After generating a Microsoft Teams link, the web view shows the previous link (or nothing) rather than the one just returned. Editing a post refreshes the online classes list, so the edited post looks unchanged. Live updates also stop after the screen is paused and resumed, and a connection still being set up can survive pause or destroy. The screen should show fresh data and keep live updates reliable.

In the getMSTeamsURLResponse observer, updateWebURL is called with generatedUrl before generatedUrl takes the new it.fullUrl. The view therefore always shows the value from the previous response, or the empty string on the first one. Moving the call after the assignment fixes this. When fullUrl is missing, the view now gets an empty string, which matches the existing comment that an empty generatedUrl lets the next click request another link. onPostEdited calls listOnlineClassesV3 even though the thing that changed is a post. It should call listPostsV3 with the same classGroupId, and its doc comment has to say the same thing.

For the socket, connectSocket is called from what the pause comment calls onStart. onPause disconnects, so a pause followed by a resume without a stop never reconnects. I'll also call connectSocket in onResume so every pause is matched by a reconnect. connectSocket will then run in both onStart and onResume on a normal start, so I still need to check that it copes with an existing or connecting socket and doesn't open a second connection. Both disconnects are guarded by connected(), which skips a socket that is still connecting and leaves it to finish later. Calling disconnect unconditionally covers that case. Tests should check that the view receives the newly returned URL, that an edit triggers listPostsV3, and that pause then resume leaves exactly one live connection.